Every Robolectric test in the app repeats the same annotation to run under the real App application class. This boilerplate is easy to forget in new tests and clutters each file. Tests should get the App application without declaring it per class.

Right now SettingActivityTest, and the other Robolectric tests such as ApiServerTest, CacheInterceptorTest, DownloadServiceTest and the activity tests, each carry @Config(application = App::class). Each also imports Config only for that annotation, and most of them import App only for it as well. The behaviour they need is simply "run under App". Robolectric probably already supplies that from the merged manifest, or can get it from a single project-wide setting. I still need to confirm which one applies here before dropping the annotations.

I would rather drop the per-class annotation everywhere than keep it on some tests. A mixed state would hide which tests really depend on a custom application. Once the annotation is gone, I remove the App and Config imports where nothing else uses them. Other imports, such as com.alrelix.tv.app in CacheInterceptorTest, stay. The existing assertions should keep passing unchanged. A good check is any test that casts or reads the application, for example through RuntimeEnvironment.getApplication(). It should still see App initialised, with settings and the HTTP configuration in place.